Null-safe equality checks across the codebase go through a helper class, ObjectsUtil. It exposes several differently named methods for the same job: areEqual, equal, safeEquals and an unclear one called Z. That makes the code harder to read and keeps the project tied to a helper it does not need. The mapping from bill details to the bill UI model uses this helper too. Every such comparison should use the standard Kotlin runtime equality helper, and results must not change, including when either side is null.

Right now toBillUiModel compares the raw status string against the literals "PARTIALLY_PAID", "CORRECTION", "PROCESSING", "NOT_PAID" and "PAID" through ObjectsUtil.areEqual. It maps the first match to a BillStatus value and falls back to null. The payable flag also uses ObjectsUtil.areEqual on the raw status, checking for "NOT_PAID" or "PARTIALLY_PAID". The status can be null, so the comparison has to tolerate a null first argument. That is why a plain status.equals(...) would not do.

I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe in the same way and is what the Kotlin runtime already provides. I could keep ObjectsUtil and make its variants consistent, but that keeps a redundant helper alive. java.util.Objects.equals would also work, but the rest of the project is moving to Intrinsics, so one helper everywhere is simpler. This file needs the new import as well. The ordered if/else chain and the null fallback stay as they are.

Many other classes change the same way. Their equals methods, and one condition check, call ObjectsUtil.areEqual, equal, safeEquals or Z, and all become Intrinsics.areEqual with an import added where it is missing. I still need to confirm that safeEquals and Z really had plain null-safe equals semantics before replacing them. A test should check that each status string maps to its enum value, that null or unknown status gives a null BillStatus, and that payable is true only for "NOT_PAID" and "PARTIALLY_PAID".